The leave list row binding in LeaveListAdapter reaches its root view through an opaque field named `e`. The same field is used to attach the row's click handler and to get a Context for the status icon's colour filter. The holders and adapters for employee leave and leave counts use that field in the same way. Code that depends on that unclear field is fragile and hard to read. The row should use the binding's public root view accessor. The click listener should now come from the `clicks` package. Pending, approved and denied rows should look and behave exactly as they do today.

Right now the bind code in LeaveListAdapter sets the row's click listener on `itemMyLeaveBinding.e`, an ActionClickListener built with 7 and `function0`. It also reads `itemMyLeaveBinding.e.getContext()` to tint the image view yellow, green or red, depending on whether the request is pending, approved, or has approved type 4 (denied). The meaning of `e` is unclear. It is probably the root view, since LeaveViewHolder passes the same field to its super constructor as the item view. ViewDataBinding already has `getRoot()`, which returns that view through a stable, documented API. So I am replacing each `e` access with `getRoot()` instead of keeping the field or wrapping it in a helper. ActionClickListener is also being imported from `clicks` rather than `attendance`, so the import has to follow wherever that class now lives.

The change is not limited to this file. LeaveViewHolder, LeaveCountHolder, LeaveCountAdapter and EmpLeaveAdapter all touch `.e` on their bindings, and each moves to `getRoot()` as well. EmpLeaveAdapter's constructor also now takes a `Function1` rather than a `ListenerHost`. That matches its `listener` field type, so callers probably need a check. Other places that still read `.e` on a binding or import `attendance.ActionClickListener` need a look too, or the build will break.

Behaviour should not change. The click goes to the same root view, and colours still resolve from that view's context. One edge case is that `getRoot()` must return the same view the holder was built with. If it did not, clicks would land on a different view than the item view. A test should bind a pending row, an approved row and a row with approved type 4. It should check the status text, the icon tint and the group visibilities, and confirm that a click on the holder's item view runs the supplied function.